Entity creation sites cast the result of method_5883 back to the concrete type, as in ButcherTentacleEntity or ButcherTentacleHitboxEntity. Vanilla lightning creation and a sound event lookup get the same treatment, with casts to class_1538 and class_3414. Those casts are redundant and clutter the code, and they may trigger redundant-cast warnings. Clean them up across the tentacle, support and storm logic without changing behaviour.

In the support manager, spawnSupport casts ModEntities.BUTCHER_TENTACLE.method_5883(world) to ButcherTentacleEntity. The proxy respawn loop does the same with BUTCHER_TENTACLE_HITBOX and ButcherTentacleHitboxEntity. If the entity type fields are declared with their concrete generic parameter, method_5883 already returns that type and the cast does nothing. That is probably the case, and I need to confirm it in ModEntities before dropping the casts. ButcherManager repeats the pattern for tentacles and attack hitboxes. StormfrontManager does it for lightning created from class_1299.field_6112 and for the sound value from comp_349(). I'll drop the casts in all of those places rather than wrap creation in a typed helper, because a plain assignment is enough.

Behaviour has to stay identical. The null checks after creation still matter, since creation can return null, and they stay as they are. A removed cast can't hide a ClassCastException if the types line up. If they don't, compilation fails, so the build itself is the main check. A quick runtime smoke test should spawn a tentacle, its hitbox proxies and lightning to confirm nothing regressed.